The sleep belt screen test has its own copy of the MQTT plumbing: a raw Paho publisher to the demo user's notice topic and a loop that waits for the app's subscription to come up. That loop gives up quietly after its attempts, so when the link never connects the test only fails later, at "the belt's rates", which points at the wrong cause. Other screen tests carry near-identical copies. The belt test should use the same shared way of waiting for the app's MQTT link and of publishing as the cloud does. A link that never comes up should fail with a clear message.

Right now SleepBeltTest registers itself on the default EventBus, with a `@Subscribe` method that sets a volatile `reported` flag when a `BaseEventBusBean` with event code 10105 arrives. After `MqttUtil.getInstance().init(App.getInstance())`, it loops at most 30 times. Each pass publishes "{}" through a fresh `MqttClient` on "/notice/1001", idles the main looper and sleeps 500 ms. When the loop ends it does not check whether `reported` was ever set. So a broker or subscription that never comes up shows up only as a timeout on the heart-rate wait, which sends whoever reads it to the belt's parsing and not to the link. Because the test itself is the subscriber, `tearDown` also has to unregister it from EventBus.

The same probe-and-publish code sits in the device2 `Screens` helper, and the main screen test needs to wait for the link too. I'm moving it into `TestSupport` as `waitForMqtt()` and `publish(String)`. The wait registers its own subscriber object, republishes a probe no more often than every 500 ms, and runs inside `waitFor("the app's MQTT subscription", ...)`. I'm assuming `waitFor` idles the main looper and throws a named assertion at its deadline, as its other uses suggest; that still needs a look. If it does, a dead link fails where it happens and with a name. The subscriber is unregistered in a `finally`, so the belt test no longer subscribes at all. Its `reported` field, its `on` method and the EventBus cleanup in `tearDown` can all go, along with the Paho, EventBus, `Looper` and `shadowOf` imports.

I'd rather not keep a private publisher here with a shared waiter next to it. Two publishers would drift apart: the client-id prefix already differs ("belt-" against "test-"), and so does the probe payload ("{}" against a "msg" probe). The shared `publish` wraps `MqttException` in an `AssertionError`, so callers don't need checked exceptions for it. The test method can keep its `throws Exception` for its other calls.

One edge case is ordering. The escaped-quote report has to go out only after the subscription delivers, or it is lost, because it is published at QoS 0 and not retained. `waitForMqtt` guarantees that order. The test should still pin the parsed readings: "62" in `tv_heart_rate` and "16" in `tv_respiratory_rate` from the belt's escaped JSON, followed by the existing check that the screen asks the belt for fresh data.